Two test classes each have their own private helper for sending a single-finger touch event to a view. RulesTest has `drag`, which takes x and y. MediaTest has `touch`, which takes only x and always uses y = 100. The two helpers do the same thing, so the copies can drift apart. The helper should live in one shared place with the screen test utilities and take both coordinates. The tests should keep sending the same events as they do now.

Right now RulesTest's `drag(view, action, x, y)` and MediaTest's `touch(view, action, x)` both build an event with MotionEvent.obtain. Each uses SystemClock.uptimeMillis() for both the down time and the event time, then calls dispatchTouchEvent on the view. The only difference is that MediaTest hard-codes y as 100. I want one helper in Screens, which is already the shared test utility class where `idle` lives. It will be `touch(view, action, x, y)` with a short doc comment.

Keeping both coordinates is the more general choice. RulesTest needs y to reach both the panning clamps, -1200 on MTRANS_X and -400 on MTRANS_Y. I considered leaving MediaTest a one-coordinate overload, but that would keep the hidden 100 and add a second entry point for a trivial difference. Instead, every MediaTest call will pass 100 explicitly, so its events stay exactly as they are now. MediaTest's `pinch` helper stays where it is, because it builds two-pointer events with PointerProperties and nothing else shares it.

Other changes follow from this. Both private helpers go away. The SystemClock import is no longer needed in RulesTest, and MediaTest's imports probably need a check too. Screens needs SystemClock and MotionEvent imports if it doesn't already have them. No new tests are needed. The existing assertions act as the check: the clamped translations in RulesTest, and in MediaTest the displayed child staying 0 after the pinch and moving to 2 after the swipe. These should all pass unchanged, which shows the shared helper sends the same events as before.